Across the test suite, every test that waits for the app to catch up writes its own wait loop around a single settle step. Some do it inline and some wrap it in a private helper with its own default count. This file's helper defaults to 15 and its callers pass other counts. The same idea is spelled several ways, which is noisy and easy to get subtly wrong. I want each test to state how many steps to wait directly through the shared start-up utilities, so waits read the same everywhere.

The lab history test has a private `settle(times: Int = 15)` that repeats `StartApp.settle()` that many times. Every call site passes an explicit count (30 or 5), so the default of 15 is never used here. Other test classes do the same thing differently. Some have companion `settle()` functions fixed at three repetitions. Others write `repeat(n) { StartApp.settle() }` inline after clicks. The waiting logic is duplicated in many slightly different forms.

The fix is for `StartApp.settle` to take a repetition count and for callers to pass it. I then delete the private helper in this file and replace each call with `StartApp.settle(n)`, keeping the same numbers: 30 after starting the results activity, 5 after scrolling and after the click, 30 after starting the history activity, and 30 after committing the graph fragment. I considered keeping each file's helper and only changing its body. But the helper adds nothing once the shared call takes a count, and removing it means there is one place to read.

What also has to change: `StartApp.settle` itself needs the count parameter. It should probably default to one, so any remaining bare calls behave as before; I still need to check that in `StartApp`. The other test classes, such as registration, profile, contractions, login, the medical-record screens and the medical-record login helper, switch to the same form. While touching the profile and medical-record login code, their repeated seed-user, start-server and launch sequence can become a shared `launchHome` that also takes a fetus count. The tests keep their assertions unchanged. Each count must stay the same as before, or timing-sensitive assertions like the graph's three values or the history's date ordering could shift.